Several adapters and fragments use different helpers for the same two jobs. Null-checking a parameter is done through NullChecks.requireNonNullParam in one place and through a one-letter Intrinsics.i in another. Looking up a child view in an inflated layout goes through ImageUtils.findViewByIdRecursive, a name that suggests image handling. This makes the code harder to read and to search. PremiumFeaturesAdapter should use the same clearly named null-check and child-view lookup as the rest of the codebase, and its behaviour should not change: the same views are bound and the same missing-view error is reported.

PremiumFeaturesAdapter checks its inputs in two places. In onBindViewHolder it checks the holder and the three AppConstants lists (premiumFeatureBackgrounds, premiumFeatureIcons, premiumFeatureName), all through NullChecks.requireNonNullParam. In onCreateViewHolder it checks the parent the same way. It then inflates item_premium_features and looks up image_feature, image_feature_background and text_feature_name with ImageUtils.findViewByIdRecursive. The lookups are chained so that i3 always holds the id currently being searched for, and the failure path can name the first missing view. All three views go into a ViewBindingHolder with the constant 18, wrapped in a PremiumFeatureViewHolder.

The behaviour is fine. What is wrong is the naming. Other files do the same null-check through Intrinsics.i, and the view lookup lives on an "ImageUtils" class even though it has nothing to do with images. I want one vocabulary across these files. For the null-check I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top. For the view lookup I'll use ViewFinder.findChildViewById. The sibling files (NotificationSettingAdapter, SettingsFragment) are moving to the same two names, so this file should follow rather than keep a third variant.

I could also add a thin local wrapper, or leave NullChecks as an alias. Either would just leave one more name to learn. Calling Intrinsics directly matches what the neighbouring adapters now do and drops the indirection. The call sites keep their parameter names as message strings ("holder", "parent" and the three list names), so any null failure still names the right argument. The "parent" label for the viewGroup argument must stay as it is.

The cases I have to keep intact are the order of the lookups and the i3 bookkeeping. i3 must be updated before each lookup so that the first missing view is the one reported. ViewFinder.findChildViewById has to return null when the id is absent, the way the old helper did. If it threw instead, the null branches would never run. I still need to look at ViewFinder to confirm it searches the same way, probably by walking the children. Casts to AppCompatImageView and MaterialTextView stay as they are, and so do the ViewBindingHolder arguments, including 18.

Beyond this file, every other user of ImageUtils.findViewByIdRecursive and NullChecks.requireNonNullParam needs the same rename. Then I can check whether those helpers have any callers left. A test should inflate item_premium_features and check that onCreateViewHolder returns a PremiumFeatureViewHolder with all three views bound. A second test should remove one id and check that the reported failure names that view. Passing a null parent or holder should still fail with the parameter name in the message.